When the screen for choosing a job is recreated, for example after a rotation or after the system reclaims the app, it forgets which field it was opened for. The title falls back to the generic "load job" text. The screen should keep its field across recreation, so users still see where they are.

Today fieldId and fieldName are probably set only by a call to setField before the fragment is shown. onViewCreated reads fieldName to choose the title, using the field's name or the generic load_job string when it is null. A fragment rebuilt by the framework never gets setField called again, so both fields come back null. The title turns generic, and whatever uses fieldId to find jobs probably goes wrong too. The fix is to write both values in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is not null. This must happen before the title is set and before the job adapter is built.

I could move the data into fragment arguments instead. That would change how callers set the field, so the saved-state approach keeps setField untouched. A null field has to round-trip as null, and putString/getString handle that. A test should rotate the screen for a named field and for a null field, then check that the title and the job list survive.